The code that turns the play-limits API response into the user's limit list is written twice: once inline in `getLimits()` and once in an existing shared conversion. The two copies can drift apart, so every screen that shows limits should use one conversion.

Right now `getLimits()` calls `api.getPlayLimits()` and maps each DTO on the spot. It turns `session_limit`, `deposit_limit`, `bet_limit` and `loss_limit` into the matching `UserLimit.LimitType` and drops any other id through `mapNotNull`. It then builds `UserLimit(type, !dto.disabled, LimitMapper.mapLimits(dto))`. The existing `toPlayLimits` helper is meant to do the same job. Keeping a private copy means a new limit type or a changed enabled rule would have to be fixed in two places. So I make `getLimits()` pass the whole response to `toPlayLimits` and keep no mapping of its own.

This is only right if `toPlayLimits` really behaves the same, and I still need to check that. It must know the same four ids. It must silently skip ids it does not know rather than throw. It must invert `disabled` into the enabled flag. It must delegate the values to `LimitMapper.mapLimits`. A test should feed in a response with all four ids, one unknown id and a mix of disabled flags. It should check that the list has the same order, types, enabled state and values as the current inline code produces.